The ask-question screen leaks resources and keeps stale state. When a picked image is resolved from a content URI, database cursors can stay open. After a question is submitted and the form is cleared, earlier upload files remain and could be sent with the next question. The subject picker dialog stays alive after a choice is made. Resources should be released and the form should reset fully.

In the image-pick handler a cursor is queried, and when the path contains a colon, a second query for the image id overwrites `cursor` without closing the first one, so that first cursor leaks. The cursor is only closed inside the `moveToFirst()` branch, so a non-null but empty cursor is never closed. I'll close the existing cursor before the reassignment and move the close into its own null check after the read, so it runs whether or not a row was found. Try-with-resources would be cleaner, but the cursor is reassigned mid-flow, so explicit closes fit the current structure better.

The form-reset method clears the title, content and `selectedPhotos`, but not `uploadFiles`. Those files probably back the upload, so a later question could carry images the user already removed from view. Clearing `uploadFiles` alongside `selectedPhotos` keeps them in sync before the adapter refresh. In the subject picker's child-click listener, `dialog.hide()` only hides the window and keeps it attached, which can leak it when the fragment goes away. `dismiss()` releases it. A test should check that `uploadFiles` is empty after the reset and that the dialog is no longer showing after a subject is chosen.